ArticleFeed does not compile: it parses both the article list and the preloading list through an Article method name that probably no longer matches what Article provides. The feed should build again and keep parsing both lists exactly as it does now.

ArticleFeed calls Article.parseArray(json, "articles") for the main list and Article.parseArray(json, "preloading_articles") for the optional list. Article's parsing method is probably named parseArticles, so neither call resolves. Other call sites are being brought back in line too, in some places by adding alias names. Here I would rather call the existing name than add another alias to Article. There are only two call sites, both in this file, and a second name for the same parser would just invite the mismatch again.

The semantics have to stay the same. A JSONException while parsing "articles" still propagates and fails the whole feed. The preloading call stays inside its try/catch, so a failure there still leaves preloadingArticles null. I still need to confirm that parseArticles takes a JSONObject and a key, and that it declares JSONException. If it does not declare it, Java rejects the catch block as unreachable. A test should cover three cases: a valid feed parses both arrays, a malformed "articles" value throws, and a malformed "preloading_articles" value yields null without failing the feed.